Calling updateTrapConfig on a TrapConfig that has no traps configured yet fails with a NullPointerException. An empty configuration should be treated like a trap ID that isn't found: the call does nothing. This lets callers update without first checking whether any traps exist.

Right now updateTrapConfig loops over the trap array and compares trap[i].trapid with trapID, updating only the first match. A trapID that is not found already falls through quietly. However, the method assumes trap is non-null, and the doc comment says as much ("trap must not be null"). When the config has never had traps set, reading trap.length throws. That is inconsistent, because "no traps" is just the simplest case of "no match". I'll add an early return when trap is null, ahead of the loop, and rewrite the comment to say an empty config is ignored.

I'm keeping the behaviour where a null trapid in the array throws. The comment documents it, and this request is only about the array itself being null. Creating a new element when nothing matches is not viable here, as the existing comment explains. A test should show that calling the method with trap null returns without an exception and leaves trap null. A second test should confirm that an existing match still gets updated.